When a user leaves the served story screen and comes back to it, for example after returning from the share sheet, the pages reload. The progress bars at the top come back empty, including the bars for pages the user has already passed. The countdown for the current page also seems to run on a bar that is no longer on screen. Coming back should keep the story as it was, with the bars of earlier pages still full.

ServedItemsHandler receives the served items every time the screen starts. Each time, it assigns them to caseView.pagerAdapter.items and calls notifyDataSetChanged, then goes on to work with the pager. So even when the server returns the same pages, the adapter is reset. The tabs and their ProgressBar custom views are probably rebuilt from scratch, which is why they show as empty. The countdown probably keeps a reference to the old bar and keeps driving it. I still need to check exactly where the tabs are recreated.

The simplest fix is to return early from the handler when the incoming list equals the adapter's current items. Then the pager, the tabs and the bars stay untouched. I'd rather not rebuild the tabs and restore each bar's progress from the current position, because that is more code and still leaves the countdown question open. This relies on list equality meaning content equality, so the served item type has to have a proper equals; I need to verify that. If the pages really change, the list differs and the handler refreshes as before. On the first load the adapter's items probably start empty, so that case still goes through the normal path.

The test needs three text-only pages. It moves to the third page, pauses and stops the activity, then starts and resumes it and waits for a new request to reach the server. After that it checks that there are still three tabs and that the first tab's ProgressBar has progress equal to its max.